The Box2D debug overlay in PhysicsStage hardcodes a scale of 32 world units to stage units in two places. When the project's meter-to-pixel conversion changes, the debug outlines drift out of alignment with the actors they should trace. The overlay should follow the project's shared physics scale so the outlines always match the bodies.

PhysicsStage builds a debug matrix in two places. It builds an initial one when debug rendering is set up. It rebuilds one every frame in draw from a copy of the camera's combined matrix. Both places scale by a literal 32 on x and y. The rest of the project probably converts between Box2D meters and stage pixels through a shared constant in PhysicsUtils. If so, nothing ties these literals to it, and changing that factor would silently misalign the overlay. I want both calls to use PhysicsUtils.METER_TO_PIXEL, and that needs the import. I keep the existing copy-then-scale approach in draw, because scaling the camera's combined matrix in place would corrupt it for other rendering.

The comment in draw about a 2-unit body covering 64 stage units still holds only while the constant is 32. I should check the value, and reword the comment if it differs. A useful test renders a known body with debug on and checks that the scaled debug matrix equals the camera's combined matrix scaled by the shared constant. The test should also check that the camera's own combined matrix is left unchanged.